The product posts search and the product list by template request their pages through a shared `addIndex` helper. That hides which paging parameters go to the backend. Each request should instead state its page size and page number explicitly as `pageSize` and `pageNum`, so paging stays correct and is easy to read.

Both view models build an RxHttp GET and call `addIndex(this@...)`, an extension from `common.ext` that takes the whole view model. It probably reads the paging fields off `BaseViewModel` and adds query parameters, but the names and values it sends are invisible at the call site. The endpoints, getApparatusDataSearch and getListByTemplate, expect `pageSize` and `pageNum`. So I'll add them directly from the view model's `pageSize` and `pageIndex` and drop the `addIndex` import in both files. Keeping the helper and fixing it inside would save lines, but it would keep the paging contract hidden and would tie the network builder to the view model.

The other parameters stay as they are: `params` and, for the template list, `askFlag` set to 1. I still need to check whether other callers use `addIndex` before deciding its fate. I also need to confirm that `pageIndex` starts where the backend's `pageNum` expects, probably at 1. A test should assert that the request query carries `pageSize` and `pageNum` matching the view model state after a refresh and after loading the next page.